From the bookings list, a consumer can't open a single booking to see its details, and can't call it off. Tapping a row should open a screen that shows the booking's status, shop name and address, number of guests, date, time and comment. A toolbar action should call the booking off while it is open or confirmed. Once called off, the new status should show on that screen and back in the list. Asking to call off a booking that can no longer be called off should give a short notice and do nothing else. Consumers need this to manage their reservations without phoning the shop.

Today the bookings test signs in a consumer with bookings and opens the list, but nothing there covers opening one booking. With the new booking screen and its view model in place (a single fetch on start, a reject call and then a reload, cancel allowed only while OPENED or CONFIRMED), I want one end-to-end test against the fake server. It should cover the whole path: list row, detail screen, cancel, the refused second cancel, and back to the list.

To open a booking I need to click the row itself, not a text view inside it, because the click listener sits on the item. I'll write a small recursive helper that walks the view tree. It returns the direct child of a RecyclerView whose texts contain the shop name, and it prefers a deeper match before settling on the current level. The test checks the status label, shop, address, guest count "4", the date "10 December 2026" and the time "18:30". The date and time depend on reformatting, so they are worth pinning down. It waits for the comment "By the window" before checking, because the card only fills in once the load succeeds. Cancelling goes through Robolectric's clickMenuItem on the cancel item. Then I wait for the server's booking status to become REJECTED_BY_CONSUMER and for the rejected label to appear on screen.

The edge case is the second cancel. canCancel should now be false, so the toast text should be the not-cancellable string. Going back must return to the bookings list and show the rejected label there too, which proves the list reloads after the change. The test changes shared server state, so a finally block sets booking 2 back to CONFIRMED to keep other tests independent.